Property migration breaks when a property definition carries a value transform or an "obsoleted by" rule but has no old property descriptor, for example a property that is new in the target schema. Those definitions should be skipped cleanly, not fail. Also, the cardinality-change task shows up as a stray top-level task rather than under its parent property task in the progress tree.

In PropertyProcessor, the value-transform branch builds its XPath from pdesc through MigrationXmlUtils.getXPathForProperty, and the obsoletedBy branch passes pdesc into an L10nMigration message. Both run whenever the definition has the rule set, even if pdesc is null. The code around this suggests the removal case already requires an old descriptor. When one of these rules is attached to a property with no old counterpart, we probably get a null pointer or a meaningless task. There is nothing in the old document to transform or move, so the right fix is to guard both branches with pdesc != null. I won't try to build a fallback XPath. I'll add a comment tying the guard to the removal case.

Separately, the cardinality change creates its XmlTransformMigrateTask with a fresh TaskDescription. The other tasks use TaskDescription.subTask(parentTask, ...), so this one should too, to nest it under the property. Tests should cover a transform or obsoletedBy rule with a null descriptor producing no task and no exception. They should also check that the cardinality task is a child of the parent task.